The generated GraphQL client projection classes cast the root node back to the type parameter every time they build a child projection, as in `(ROOT) getRoot()` or `(ROOT) this.getRoot()`. Across hundreds of generated classes these casts clutter the output. They also probably produce unchecked-cast or redundant-cast warnings in builds that consume the code, which get in the way of strict compiler settings. The generated projections should pass the root straight through without casting. The typed builder chain must behave exactly as it does now, and the generated sources should compile cleanly.

Right now every child-projection method in these classes builds the nested projection with `new XProjection<>(this, (ROOT) getRoot())`. That includes `field()`, `pullRequests()`, the argument overload of `pullRequests`, and `pullRequestsWithVariableReferences` here, plus methods like `creator()`, `item()`, `edges()`, `nodes()` and `pageInfo()` in the sibling classes. The cast is the same everywhere. Fragment projections call `getRoot()` without a qualifier. Ordinary projections such as `PullRequestConnectionProjection` and `ProjectV2SortByFieldProjection` use `this.getRoot()`. That tells me at least two templates emit this pattern, and both need the same edit.

The cast is only needed if `getRoot()` comes back as something looser than `ROOT`. Once the base sub-projection node exposes the root already typed as `ROOT`, the cast adds nothing but noise and possibly a warning. I need to check that the base class accessor really is typed that way before removing the casts. If it is not, dropping them will break compilation of every generated class. One alternative is stamping `@SuppressWarnings("unchecked")` on each method or class. That only hides the problem in every consumer's sources, and it leaves the casts in place, so I prefer fixing the types and emitting the bare `getRoot()` call.

The edit belongs in the generator templates, not in hand edits to the output. The generated classes then get regenerated so the checked-in output matches. I keep the existing qualifier style: `getRoot()` stays bare in fragment classes and `this.getRoot()` stays qualified in the others, so only the cast goes. Every method variant that creates a child projection has to be covered. That means the plain accessor, the overload that takes argument values and builds `InputArgument`s, and the variable-reference overload that builds `InputArgument`s with a `TypeName`. Projections that hang off interface or union fragments, such as `ActorProjection` and `ProjectV2FieldConfigurationProjection`, go through the same path and should come out the same. The rest of each method stays as it is, including how the field is registered in `getFields()` and how input arguments are collected.

A test should do three things. First, it should assert that the generated source for a projection with nested object fields, including one with arguments and one with variable references, no longer contains `(ROOT)`. Second, it should compile the generated output with lint warnings treated as errors, so a reintroduced cast or unchecked conversion fails. Third, it should check that chaining from a child projection still returns the original root type at compile time, so a query built through several levels still gets back the right root object.